Code that uses the free-scheme bottom bar binding does not compile against it. Callers refer to the publish-time and price text views by v-prefixed names, and they inflate the layout with only a LayoutInflater. This binding offers neither. Callers need both forms to work, matching the sibling bindings being updated alongside it, while the existing field names keep working.

FreeSchemeBottomBinding holds the root ConstraintLayout plus freeIcon, price, priceLine and publishTime, all assigned in a private constructor. Instances come from bind, which looks up each required view in turn. Callers elsewhere probably expect the generated-style names vPublishTime and vPrice, likely because the layout ids carry a v prefix, and they also expect a one-argument inflate. Renaming the existing fields would break current users. So I am adding two @NonNull final fields that the constructor points at the same price and publishTime instances. Both names then refer to one view, with no second lookup and no change to bind's lookup order or error text.

For inflation I am adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false). This relies on a three-argument inflate already existing in this class, and I still need to confirm that before building. With a null parent and false, the returned root is detached, so there is no attach path where a null parent could be dereferenced. I am importing Nullable and ViewBindings to match the sibling bindings, even though this file may not use them yet. A test should check that vPrice is the same instance as price and vPublishTime the same as publishTime. It should also check that inflate(inflater) returns a binding whose root has no parent.